The behavior event row binding exposes its views under generic names: firstText, secondText, thirdText and divider. These say nothing about what each view shows, and the last view is a circle, not a divider. Code that uses the row has to guess which text is which. The fields should be named for what they hold: the dates, the duration, the title and the circle indicator.

RowBehaviorEventBinding is an abstract ViewDataBinding holding a LinearLayout, three TextViews and a View. Its constructor takes them in the order layout, first, second, third, then divider, and the class comment documents that order. In the row, the first text shows the event's dates, the second its duration and the third its title, and the trailing view is a circle marker. The field names hide all of this. I'll rename the fields and constructor parameters to tvDates, tvDuration, tvTitle and vCircle and update the class comment to match. I'll keep the constructor's parameter order and types exactly as they are, so subclasses passing positional arguments still bind the same views.

The renames change public field names, so every caller that reads firstText, secondText, thirdText or divider on this binding probably breaks at compile time. I need to find those callers, likely the adapter that fills the rows, and update them. Any view IDs in the row layout that the generated binding derives names from also need a look, so the names stay consistent. A compile of the whole project is the main check. A simple adapter test that the title, dates and duration land in the right views would pin the mapping down.